The register chat answer-submit handler is still typed against the old ProfileViewModel.OnPostNext. The chat flow now lives on OnboardingViewModel2, so the handler and its helpers no longer line up with where onboarding events come from. They should consume OnboardingViewModel2's next-step event and keep the same step-based hiding behaviour.

Today RegisterChatAnswerSubmitLambda is a function from ProfileViewModel.OnPostNext to Unit. It reads the step, calls fragment.hideProfileView() only for Step.SELECT_JERSEY or Step.INPUT_USER_SURNAME, always calls fragment.hideAnswerOptions(), and then goes on to the fragment's chatViewModel. The event type has to become OnboardingViewModel2.OnPostNext. RegisterChatAnswerResultLambda receives that same onPostNext object, so it has to change in step, or the two handlers will not fit together. In the same work, RegisterChatFragment's hide helpers are reached as static-style calls that take the fragment: RegisterChatFragment.hideProfileView(fragment) and hideAnswerOptions(fragment). ChatKeyboardHandler gets the same call-site change.

I keep the control flow exactly as it is. Only the two jersey and surname steps hide the profile view, and answer options are hidden on every step. Whatever uses this lambda probably has to supply OnboardingViewModel2 events now, and that still needs a look. A test should check three things: the profile view is hidden for exactly those two steps, answer options are hidden every time, and the result callback gets the same onPostNext instance.